The doctor-recommendation parsing still assigns to the old short field names on DoctorRecommend (docImage, docName, docId). Other models are moving to consistent names like portraitUrl, doctorName and doctorId. Align this parser so doctor data reads the same everywhere and the code still compiles.

The parser in DoctorRecommendRequest walks the JSON array and copies fields into DoctorRecommend. Each copy only happens when the key is present. doc_image goes to docImage, doc_name to docName, and doc_id to docId. The model is being renamed to the project-wide vocabulary already appearing in ClinicOrder and ProblemItem: portraitUrl, doctorName, doctorId. So these three assignments have to follow. The JSON keys stay the same, because only the Java side changes. title and docTitle remain untouched, so I leave them as they are rather than widening the rename.

SimilarContentRequest fills DoctorRecommend the same way and gets the identical three renames. Anything else that reads these fields still needs a look, probably adapters or click handlers that build doctor views or navigate by id. A test should feed an object with doc_image, doc_name and doc_id and check that each value lands in the renamed field. It should also check that a missing key leaves its field unset, as before.